Tapping a push notification goes through a transfer screen that reads the notification payload and decides where to send the user. Today that screen depends on the shared messaging SDK for three things: the payload model, the click analytics event and the jump-type helper. The app now gets its push routing data and click tracking from its own push and analytics packages, and the payload fields are named differently there. The screen should use the app's own push payload and click event and the renamed main and browser entry points. Notification taps must still log clicks, open the right page or URL, and fall back to the main screen.

Right now the activity parses the incoming JSON string with Gson into the SDK's NotificationPayload and returns early if that fails. It logs a ClickStatEvent through IGGAgent when statFlag parses to 1. It then uses JumpTypeUtil.isPageJump on jumpType to pick a branch. A page jump builds a JumpParam and calls MainActivity.openJumpPage. A non-empty url opens BrowserWebActivity.openUrl. Anything else goes to MainActivity.openMain. All of that is tied to SDK types the app is moving away from, and the payload's field names change with the new model.

I'll deserialize into the app's push route model instead. The fields map as follows: paramEight is the stat flag, paramOne the stat key, paramFive the jump type, paramFour the URL, and paramSix and paramSeven the two jump parameters. The title keeps its name. The click event becomes the app's push-click event, still carrying the stat key and the "click" action. Because Gson binds by field name or annotation, I need to confirm that the model's JSON keys really match what the push server sends. If they don't, every field comes back null and every tap silently lands on the main screen.

The SDK helper is going away, so I'll express the page-jump test directly as jumpType > 0. The first guard then becomes jumpType <= 0 with an empty URL. I'm inferring that the helper only checked for a positive type. If it did more, such as checking against a known list of pages, that stricter filtering is lost here, and that needs a look. ValueUtils.parseInt probably returns 0 for null or bad input, which puts a missing jump type on the URL path or the main-screen fallback. That seems right. A negative jump type is treated the same way as a missing one.

The MainActivity and BrowserWebActivity entry points are renamed to startMain, startWithAction and start, so those methods must exist with matching signatures. Other callers of the old names need updating too. A test should feed one JSON payload for each branch and pin down the outcome: a stat flag of 1 logs a click and any other value doesn't, a positive jump type opens the page with both parameters, a zero type with a URL opens the browser with the title, and a payload with neither opens the main screen.